The event and near-me view models no longer match how the location and locale helpers are exposed. Reading the current location and the app language still goes through old getter-style calls, which probably no longer compile against the helpers. Every place that builds a search request should read `LocationUtils.currentLocation` and `LocaleHelper.language` instead. Search results must stay exactly as they are now. Coordinates go out only when GPS is on and there is a non-zero latitude, and the request language is the current app language.

`NavEventViewModel` builds several `SmartSearchRequest`s, and `NearMePagerViewModel` does the same. For each request that can carry coordinates it checks `LocationUtils.isLocationGPSEnabled(activity)`, then calls `LocationUtils.getCurrentLocation()` up to six times to null-check it. It also checks that the latitude is not exactly 0.0 and reads the latitude and longitude as strings. The language argument comes from `LocaleHelper.getLanguage()`. Both helpers now seem to expose these values as Kotlin properties, probably backed by `var`s on objects. That means `currentLocation` and `language` are the names callers must use, and the old function calls no longer resolve.

I'm making the smallest possible change: swap each getter call for property access and leave every condition as it is. I could add explicit `getCurrentLocation()` / `getLanguage()` functions back to the helpers to keep these call sites untouched. But on the JVM those would likely clash with the getters Kotlin generates for the properties. They would also leave two ways to read the same value. I'm also not caching the location in a local `val` here, even though that would remove the `!!`s. A smart cast probably won't work on another object's mutable property, and I don't want to mix a behaviour-preserving rename with a restructure.

The rules carry over unchanged. A latitude of exactly 0.0 still counts as no fix, and longitude is only set together with latitude. In the near-by path, location is still attached only when `nearByComponent` is true or `sortBy` is null or empty, on top of the GPS and fix checks. That path keeps its redundant inner re-check. The filter-only request still sends `AppConstants.FILTER_LIMIT` with null coordinates. The near-me paging offset is still `getPageLimit() * lsitingPageIndex`. The same rename has to go through `NearMePagerViewModel`, and probably through any other callers of the two helpers. I'll search the project for leftover `getCurrentLocation()` and `getLanguage()` calls on these helpers.

A test should pin down the request contents. When GPS is enabled and the current location has a non-zero latitude, the request carries both coordinates as strings. When the latitude is 0.0, the location is null, or GPS is off, both are null. In the near-by builder, a non-empty `sortBy` with near-by off drops the coordinates. The language field should equal `LocaleHelper.language` in every request.